The Halstead and related base metrics only work when handed the concrete BaseRecord class, and several read the wrong stored values. Records from the parser should be accepted through their shared interface so these metrics report correct figures for any record type.

Today HalsteadVolumeMetric.calcBasic casts its Object argument to BaseRecord, passes it to a new HalsteadVocabularyMetric, and returns 0.0 when the vocabulary is zero, so log2 is never taken of zero. The cast is the only real coupling. Any record that implements ParserBasicRecordInterface but is not a BaseRecord fails with a ClassCastException before anything is computed. HalsteadBugsMetric and HalsteadEffortMetric feed records into this metric, so they share the same failure.

I could add an instanceof branch that keeps BaseRecord, but that preserves the dependency on the concrete class that I am removing from the whole package. So I only change the cast and the import to ParserBasicRecordInterface and keep the zero-vocabulary guard and the formula as they are. The sibling metrics get the same treatment. Several of them also switch to the correct getters, such as cumulative statements and maximum cyclomatic complexity. Tests should check three things. A zero-vocabulary record gives 0.0. A record that implements only the interface is accepted. Bugs still equals volume divided by 3000.